Several local names in the Android client are misspelled, such as "Modsels", "Summery" and "debugBugger". They make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In the section settings activity, the list that comes back from fetchModelsArray for the "SubsectionsOfSection" query is stored in sectionsubSectionsModselsArray. The name has a typo ("Modsels") and uneven casing, which makes it awkward to read next to subSectionID and subSectionName. I'm renaming it to sectionSubSectionsModelsArray. The rename has to be done everywhere the local is used: the null check, where a null result means the section has no subsections, and the for-each loop over the subsection Hashtables. I'm leaving the null handling as it is.

I'm making the same kind of fix in other places. articleSummery in the editorial list ViewHolder becomes articleSummary, which matches the R.id.article_summary resource it is bound to. debugBugger in the dashboard becomes typedDebugCode, because it buffers typed keys. These names are local, private or package-private, so nothing outside the package should break. Compiling the project is the main check, and the existing behaviour should stay the same.